When the launcher activity is destroyed and created again, the first-run hints never show on the new screen. The hint manager stays tied to the first Launcher and puts its views into the dead activity's window. A rebuilt launcher should get its hints on its own screen. Separately, if starting the system's home picker fails, the fake home activity must not be left selectable.

Right now `getInstance` builds a `ClingManager` only when `instance` is null and ignores the launcher argument on every later call. So after the activity is recreated, the cached manager still holds the destroyed Launcher, and anything it inflates or adds goes into that old window. I'll rebuild the instance whenever the launcher passed in differs from the one held. That is the least intrusive fix. Clearing the static in onDestroy would also work, but it depends on every teardown path reaching it. I'll update the field and method comments so they describe the new behavior. The method is still unsynchronized and meant for the UI thread. Any state kept on the old instance is dropped, and probably should be.

In `startHwResolver`, the catch block only logs. If something throws after `FakeLauncher` has been enabled, it stays enabled as a home choice, so the catch also has to disable it. A test should destroy the launcher, start a new one, and check that the quick-setting cling hand is in the new launcher's top view.